On the screen for adding an answer, picking a photo from the gallery or taking one with the camera can yield an image that cannot be decoded. The screen then still treats a picture as attached, so submitting hands a null bitmap to the upload and it fails. Also, after an image uploads and its link is added to the content, submitting again uploads the same image a second time. An undecodable image should show the existing "unusable image" alert and keep any earlier picture. An image that has already uploaded should not upload again.

Right now processSelectPhoto checks the file extension and then calls CompressImage.getCompressBitmap on the content URI. It recycles the old tmpBitmap and stores whatever comes back, even null. processCamera is worse: a FileNotFoundException is only printed, bitmap stays null, and the method goes on to recycle tmpBitmap and mark setPhoto as true. The doc comment on processCamera already describes this as its behaviour. So a broken or unreadable image clears the user's previous photo and leaves the form believing a photo is attached, and the later upload gets a null bitmap.

The fix is to check for a null bitmap right after decoding in both paths. When it is null, call alert() and return before the old bitmap is recycled or setPhoto is touched, so the previous picture survives. I prefer this to a null check at upload time, because it gives the user immediate feedback and reuses the alert they already see for a wrong extension. It also means tmpBitmap is never replaced by null. Both doc comments need updating to match.

The second problem is in the upload result handling. On success the returned image URL is passed through QueGetContentUtil.spliceUrl and appended to editQueAdd, then addProblemTask runs. But setPhoto stays true. If that submission fails and the user presses submit again, the image uploads again and a second link is appended. Clearing setPhoto once the link is in the content stops that. Tests should cover three cases, the first two being a gallery URI that decodes to null and a missing camera file. In both, the alert should show and the earlier tmpBitmap and setPhoto should stay as they were. Third, a repeated submit after a successful upload should not start another upload or append a duplicate URL.